The free cut tab of the photo cut screen has no test covering cuts drawn outside the photo. When a photo is letterboxed, blank space sits beside it. If a user draws a closed cut entirely inside that blank, with no photo pixels enclosed, the screen must not crash on pressing Next. It must also not save an empty cut and move on to another screen. I want a regression test that pins this down so later changes to the free cut view or the save step cannot quietly break it.

The test covers this flow: the photo edit screen is opened the way the image picker opens it, with an "img" list holding one photo and "type" 2. Tapping photo_cut there starts the cut screen, and tapping free_cut switches to the free cut tab. The photo loads into free_cut_imageview, which is a FreeCutImageView. The test uses its getImageBound(null) to get where the photo is drawn. The left edge of that bound marks where the letterbox blank ends, so everything from 0 to that left value is empty background.

The risky case is a closed path that lies wholly in that blank. Intersecting it with the photo gives nothing, so a crop made from it is probably zero-sized or fully transparent. That can throw when a bitmap is created, or it can save a useless file and start the next activity. The expected behaviour is that Next does nothing and starts no activity. So the test asserts that getNextStartedActivity() returns null after the click and a short idle. Whether the current save path already refuses an empty intersection, or whether it crashes, still needs a look when the test is run. This test only pins the intended outcome.

I build the stroke from plain MotionEvents sent straight to the view: a DOWN at the first point, a MOVE for each later point, then an UP at the last point. Keeping the drag separate from the lift gives me a freeCutDrag helper, which later tests can use to check a finger held mid-stroke. The rectangle runs from l - 100 to l - 20 horizontally and from y 10 to 50. The 20-pixel margin keeps it clear of the photo edge even with rounding. This does depend on the letterbox blank being at least 100 pixels wide for the 80x60 photo on the test screen. If the photo ever fills the width, l - 100 turns negative and the stroke partly leaves the view. That is worth keeping in mind.

The view reads a drawn bitmap, so the test needs native graphics mode. I put GraphicsMode NATIVE on this single method and do not change the whole class. I put the screen setup in a static freeCutScreen helper. It waits until the drawable is non-null before returning. This avoids a race where the stroke lands before the image bound is known.